When the edit screen is recreated, for example after the device rotates while an icon is being edited, the icon's detail fragment comes back without the icon it was showing. The fragment manager cannot rebuild it because the fragment only has a constructor that takes the id. After recreation the same icon should load again so the edit can continue.

Today FragmentIconShow keeps the icon id in a final field, idMainButton, which only its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring the fragment probably fails. Even if a no-argument instance were created, the id held only in the field would be lost. The fix is the standard one: keep the id in the fragment's arguments Bundle, which the framework saves and restores. I add an empty public constructor for the framework to use. The existing constructor stays so callers don't change, but it now puts the id into arguments under "idMainButton". The field stops being final and is filled from requireArguments() in onViewCreated, before the view model and observers that use it.

OneNewsFragment gets the same treatment for idNews. DialogConfirmDelete is different: its listener can't be bundled, so it closes itself when restored without one. The test should open the edit screen, recreate the activity, and check that the opened icon's name row still appears and can be edited.